When saving the erased image fails, the done button still acts as if it worked. The write error is silently ignored, a MediaStore row is still inserted, and the screen closes. A failed write should instead show "Image could not be saved" and keep the screen open.

Right now the save path opens a FileOutputStream on imgPathFile, compresses the bitmap as PNG, and closes the stream, all inside a try with an empty catch. If the folder is missing or the path can't be opened, the exception disappears. The code then builds ContentValues and inserts the MediaStore row as though the file exists. I could add error handling locally, but I'll rely on a catch around the done button instead. So I'll rethrow the caught exception wrapped in a RuntimeException and let that catch handle it. Then nothing after the write runs, no row is inserted, and the user sees the failure. I still need to confirm that the done button's catch shows the toast and skips finishing.

The test in EraserViewTest covers this. It deletes the file and its folder, then creates a plain file at the folder's path so the write cannot succeed. It clicks done_eraser, idles, and asserts the latest toast is "Image could not be saved" and that the activity is not finishing. It then restores the folder and checks that a second click returns result code 3. The wildcard shadows import is for ShadowToast.